Visit selection and expansion in the mapped visit flow still match visits by `id2`, while the marker code now keys markers and visits by `id`. Both should use the same identifier, so that the selected and expanded state follows the visit the user actually picked on the map.

In the transform loop, each visit's `isSelected` and `isExpanded` are computed by comparing `viewModel.selectedVisit` against the visit through `id2`. The marker manager now uses `id` to build `incomingIds`, tag markers, and fill `markersMap` and `currentVisitMap`. If this flow keeps `id2`, a selection that comes from a tapped marker tag is checked against a different property. Selection and expansion could then go out of sync with the markers, or fail to compile if `id2` is on its way out of `Visit`, which is probably the case. The fix is to switch both comparisons to `id`. I am not adding any mapping between the two identifiers, because nothing else should keep depending on `id2`.

I am only changing the identifier, not the boolean logic. The `isSelected` expression compares with `!=`, which looks inverted for a selection flag and needs its own separate look. The expansion rule stays as the comment describes. With `VISIT_JUSTIFICATION` on and no selection, every visit expands. With a selection, only the matching visit expands, and only if `canBeJustified`. With the flag off, nothing expands. A test should pin expansion by `id`: a selected visit with the same `id` expands when it can be justified, and other visits do not. Any remaining `id2` uses elsewhere still need checking.